The ROLLFORWARD timestamp format gets DB2's six-digit fraction wrong. It treats those digits as milliseconds, but DB2 writes microseconds. A Date 250 ms past the second formats as "…09.000250" when DB2 would write "…09.250000", and DB2 strings parse back to the wrong instant. Formatting and parsing should agree with DB2 in both directions, so that rollforward times round-trip correctly.

Today rollfwdTimestamp uses the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS". SimpleDateFormat has no microsecond field. SSSSSS is just the millisecond count zero-padded to six digits, and the existing comment even says so. As a result, 250 ms formats as 000250. When parsing, DB2's "250000" is read as 250000 milliseconds, which throws the time off by about four minutes. A Date can only hold milliseconds, so the three sub-millisecond digits can never be kept anyway.

For formatting, I change the pattern to SSS followed by a literal '000'. That gives six digits in the right scale. For parsing, a literal is less attractive because it would reject any real input whose last three digits are not zero. So I add a separate rollfwdParseTimestamp with plain SSS, and in parseTimestamp's ROLLFORWARD case I cut the last three characters off before parsing. That truncates microseconds rather than rounding them, which is acceptable. A string shorter than three characters would make substring throw, but such input is malformed. The comment needs rewriting to describe the new behaviour, and a sibling DateUtil elsewhere needs the same fix. The tests should pin down that 250 ms formats as "250000" and parses back to the same Date, and they should keep the existing all-zero case.